The user configuration dialog mishandles stored users and categories. When the lists start empty, as in a fresh process, the dialog opens before users and categories are read from the database. Picking a suggested user from the filtered name list loads the wrong user or ignores the first two entries. Category checkboxes from a previously picked user stay checked. A password that fails to encode silently takes the previous user's password. Deleting a category leaves other users' category numbers pointing at the wrong rows. Users and their categories should load, display and save exactly as stored.

When `categoryNames` is empty and the database is ready, the dialog starts `UserLoadTask` with `execute`, which runs asynchronously. The code further down reads those lists and hands them to the dialog straight away, so on a fresh start it takes over empty lists, and a later save can wipe out the stored users. I want the load to finish before that point, so I call the task's `doInBackground` directly. It is a small read, and running it inline keeps the order obvious. I still need to check that nothing the task does after the background step is required. I'll also update the comment to say the lists are read before the dialog takes them over.

The click handler on `userNameInput` treats the adapter position as an index into `userNameArray` and the password and category lists, and it skips positions 0 and 1. An autocomplete position belongs to the filtered suggestions, not the full list. Once the user types a prefix, position 0 can be any user at all. Instead I take the clicked item's text from the adapter and look it up with `userNameList.indexOf`. Then I read the name, password and categories at that index, and only proceed when the index is 0 or above. The selection listener has the same flaw and gets the same name lookup.

Each of these handlers, and the place further down that loads a user's categories by `userIndex`, only sets `selected` to true for the listed rows and never clears the others. Switching from a user with rows 0 and 2 to one with row 1 leaves all three checked, and the checked set is probably what gets saved. So before parsing the '+'-joined ids I reset every `SortableItem` in `categoryItems`. After that, "0+2" checks exactly rows 0 and 2. I'll reword the comments to match.

In the save loop, `encodedPassword` is declared outside the loop and `PasswordCipher.encode` runs in a try with an empty catch. If encoding fails, the variable still holds the previous user's encoded password, and that gets written for this user. Storing an empty string in the catch is the honest fallback: it never lets one user's credential leak onto another row.

When a category is removed, both places that rewrite each user's category ids drop the removed code and keep the others unchanged. The category codes below are renumbered, though, so every id above the removed one now points one row too far. Removing 3 from "0+3+4" should give "0+3", not "0+4". The fix is to decrement any id greater than `removedCode` in both loops. This assumes the codes shift down by one, which I'll confirm against the renumbering code below. The first loop's comment example also needs correcting.

Tests should add a user with a password and one category, save, and close. Then they check that the stored password differs from the plain text but decodes back to it, and that the stored categories are "1". They should then clear the in-memory lists, reopen the dialog, and confirm the user is back. Saving again must still give the same decodable password. Further cases should cover picking a filtered suggestion, checking that categories are reset between picks, and removing a middle category while other users reference higher ones.